The date utility tests assert behaviour the utility is not meant to promise. One test changes the JVM's default time zone to check that a timestamp's day follows the local zone. Another checks that a non-numeric time string such as "later" throws NumberFormatException. Both tie the suite to incidental behaviour and to global state. The date tests should cover only the supported contract: a given time of day resolves to today at that time.

Right now `DateUtilTest` saves `TimeZone.getDefault()` in a `@Before` method and restores it in `@After`. It does that only so `dayOfTimestampIsLocal` can switch the default to UTC and then Asia/Shanghai, and expect 20231114 and 20231115 for the same timestamp. `getIntDateFromTimeStamp` takes no zone, so any version of that test has to change process-wide state. That can probably leak into other tests if they run in the same JVM. Passing a zone explicitly would mean changing the utility's signature just for a test, so I'd rather drop the check. The `assertThrows` on `getSpecificTime("later")` pins a failure mode that callers should not rely on. The same kind of input-error assertion is also going away in the app-level health test.

With the zone test gone, I no longer need the `zone` field, the setup and teardown, or the `TimeZone`, `Before`, `After` and `assertThrows` imports. What remains, and what the test should still pin down, is `specificTimeIsTodayAtThatTime`. It reads "today at 8:30" before and after the calls, so a midnight rollover still passes. It also checks that the variant with seconds lands exactly 15000 ms after that.